On the custom group list screen, when a refresh returns no rows, the progress dialog stays on screen. This happens both on the first page and when loading more pages. The dialog should close whatever the result size, so the user is not left looking at an endless spinner over an empty list.

In the REFRESH_GROUPCUSTOMLIST handler, pd.cancel() is guarded by list.size()>0 in both branches. On the first page, the adapter is then built and set. On later pages, addMoreData is called. An empty list from the server therefore leaves the progress dialog open. The adapter still gets set or extended, so the dialog is the only thing stuck. The list's last row probably already signals that members are being fetched, so the modal dialog adds nothing in the empty case.

The simplest fix is to drop the size guard and always cancel, since the data has arrived either way. I'll update the comment to say the empty case is now handled on purpose. Cancelling a dialog that is already dismissed should be harmless, but whether pd can be null on this path still needs a look. A test should feed an empty list for nowpage == 1 and for a later page, and check that the dialog is dismissed in both cases.